The save handler on the campo edit screen looks up its user-facing messages by raw integer resource IDs. These include the new-description dialog title, the save-failed toast, the no-descriptions toast and the missing-name error. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then show the wrong text or crash on a missing resource, and nobody reading the code can tell which message is meant. Every message should be tied to its named string resource so it keeps working across builds and can be read.

Right now `SaveCampoClickListener` calls `abmCampoFragment.getString` with bare literals: 2131886184 for the dialog title when adding a description, 2131886173 for the save-exception toast, 2131886172 when there are no descriptions, and 2131886176 for both the `txtNombreCampo` error and its toast. These values only match the generated `R` class as long as the resource table never changes. The other click handlers and `PesajeFragment` have the same problem with strings, layouts and view IDs, so this is a project-wide cleanup and not a local bug.

The fix is to import `ar.com.beldatec.pesar.R` and refer to `R.string.campo_nueva_descripcion`, `R.string.error_guardar`, `R.string.campo_error_sin_descripciones` and `R.string.campo_error_nombre`. I could keep the literals and add comments, or pull them into local constants, but either way the numbers would still break on the next resource change. Only the generated symbols follow the build. I have to map each number to the right name with care. 2131886173 is also used in `ClickHandler` for the balanza save failure, and it becomes `R.string.error_guardar` there too, so both screens share one generic save-error string. 2131886176 appears twice and must become the same name in both places. Control flow stays exactly as it is: the same branches, returns and navigation calls, with only the message argument changing.

Any hardcoded number left behind in these files or the ones not yet touched would bring the fragility back, so I should grep for the 2131 prefix across the project afterwards. For testing, an instrumented or Robolectric test should trigger each path: empty name, no descriptions, a thrown save error, and adding a description. It should check that the toast, the field error or the dialog title matches the text of the named resource.